When the year's payments query fails, for example because a stored payment cannot be read, the payment book never stops showing its loading view and the user gets no message. A failed query should end the loading state and tell the user what went wrong.

Today PaymentHost starts three Firestore reads that only register success listeners: the year's progresspayments query ordered by dateMillis, the users document read, and the monthly report's progresspayments read. If any of them fails, nothing calls hideProgress, so loadingView stays visible and the user gets no feedback. The fix is to chain a failure listener onto each read that shows a Toast with the exception text and then calls hideProgress. I am treating all three the same way, even though the reported symptom is the payments query, because they have the same gap. I want the failure handled at the point where each task is started, rather than inside the success listener classes, because those classes never run when the read fails.

The test stores one payment for "Anna Berg". It then opens the local firestore.db and overwrites the data column of the documents under this year's progresspayments path with garbage. That should probably make the query fail. Next it opens the book and asserts that loadingView is GONE. It relies on Robolectric running the executor's callbacks before the assertion, just as the existing success tests do.